The shared swipe UI components type their click callbacks as `a` from the `com.microsoft.clarity.Fk` package, a single-letter interface whose purpose is unclear. Examples are SwipeIconButton (both the icon-resource and image-vector overloads), SwipeAssistChip, AddItemCard, ItemTcsCard and SelectExportType. Callers that hold an ordinary Kotlin no-argument function, `kotlin.jvm.functions.Function0`, cannot hand it straight to these components. The signatures are also hard to read.

All of these `onClick` parameters, and their restart paths, should accept the standard no-argument function type consistently. Click behaviour must stay exactly as it is today.

In this file there are two `SwipeIconButton_BazWgJc` overloads, one taking an `iconRes` int and one taking a `com.microsoft.clarity.b1.c` image vector. Each declares `onClick` with the imported `a` type, null-checks it, and copies it into a local `clickAction` for the clickable modifier. The restart entries `rerunSwipeIconButton` and `invokeSwipeIconButtonVector` take the same `a` type. They re-check `$onClick` and call back into the matching overload with bit 0 of `changed` set through `o.A(changed | 1)`. The callback type appears in six places: the two public signatures, the two restart entries and the two local `clickAction` declarations. Nothing in this file depends on `a` being anything other than a thing that gets invoked.

The need comes from the other components. `SwipeAssistChip`, `AddItemCard` (both overloads and its restart lambda), `ItemTcsCard` and `SelectExportType` also take `onClick`, and I am moving all of them to `Function0` together. If SwipeIconButton kept `a`, any screen composing these components would juggle two callback types.

One option is to keep `a` and wrap each caller's `Function0` in an adapter at the call site. That spreads small glue lambdas across screens and keeps the unclear name in every public signature. A type alias would only hide the name. Changing the parameter type itself is the direct fix. In this file it comes down to swapping the import of `com.microsoft.clarity.Fk.a` for `kotlin.jvm.functions.Function0` and updating each use. The `com.microsoft.clarity.Fk.p` import stays, because it is a different type still in use here.

Several things have to move in step:
- Both overloads and both restart entries must change together. Otherwise the restart call into `SwipeIconButton_BazWgJc` would no longer type-check against the overload it targets.
- The `Intrinsics.checkNotNullParameter` calls and the `o.A(changed | 1)` rerun handling stay untouched.
- In `SelectExportType`, the remembered lambda cast and the `clickAction` cast must use the new type, or the cast from the composer's remembered slot would fail at runtime.
- In `ItemTcsCard`, `androidx.compose.ui.node.d.b` gets assigned to a `Function0` local. It needs a look to confirm it really is that type.
- The cached `com.microsoft.clarity.Bp.a` instance there now gets cast to `Function0` and passed to the clickable modifier. I should check that it actually implements `Function0`.
- The other changed files, and every caller of SwipeIconButton across the project, need to be recompiled and probably adjusted where they pass an `a` explicitly.

Most of this is caught at compile time. Runtime tests should pin down three things:
- Tapping a SwipeIconButton of either overload invokes the supplied callback exactly once.
- A recomposition through the restart entries keeps the same callback instance.
- In `SelectExportType`, a purchase-type document still swallows the click while other document types forward it.